The file downloader and the two audio cache services each build their local broadcast intents by hand, repeating the same steps: the action name, the default category, and a copy of the request's extras. The wanted outcome is a single shared way to build these broadcasts, so that every service sends them the same way and they cannot drift apart.

FileDownloader has a private broadcastIntent helper. It takes the last word of a name, prefixes it with its own BROADCAST_PREFIX, adds CATEGORY_DEFAULT and copies in the request's extras. AudioCacheLoader and AudioCacheUpdater each build the same intent inline in their broadcast methods, using their own BROADCAST_PREFIX. The helper can't be shared as it is, because it hardwires FileDownloader's prefix. I'll make it static and package-visible, and have it take the full action string. FileDownloader's broadcast and broadcastError then pass BROADCAST_PREFIX plus the name themselves, and the two cache services call FileDownloader.broadcastIntent with their own prefix. I could add a separate utility class instead, but that adds a file just to hold a four-line method. Hanging the helper on the class that already has it is enough.

For the outcome to match, each prefix has to stay with its own service. A test should check that each service's broadcasts keep the same action, the default category and all request extras. It should also check that FileDownloader's error broadcast still carries ERROR_MESSAGE_EXTRA. These services probably live in the same package as FileDownloader, which the package-private access needs. That still needs a look.